The LorroDor minute-package screens are opened through a router interface that lives in several packages (lorrodor, tariffrouter, navigation). Its methods go by many names: show, openTariffPackages, openLorroDorSheet, openLorroDor. Call sites disagree, which makes the navigation hard to follow and to maintain. There should be one router with clear, per-screen entry points that every caller uses.

This file handles a promotion effect. It pops the back stack and then calls lorroDorRouter.show with the activity's supportFragmentManager and effect.argument. It imports LorroDorRouter from the lorrodor package. Other screens import the same router from tariffrouter or navigation. They call it as show, openTariffPackages, openLorroDorSheet or openLorroDor, and one even passes a named supportFragmentManager parameter. The implementation in unnamed also imports from navigation. A plain show is ambiguous. It opens the package sheet here but the VelvaZo screen in the tariff package side effect. So I am moving everything onto a single tariffRouting.LorroDorRouter with explicit methods: showLorroDor, showVelvaZo, showDetails and showPixPayment.

Keeping overloads of show would depend on argument types to pick the screen, and readers would still have to guess which one runs. In this file the only changes are the import and calling showLorroDor with the same arguments. The popBackStack ordering stays the same. LorroDorNavigatorImpl probably needs its overrides renamed to match. A test should check that this effect still pops one entry and then opens the LorroDor sheet on the activity's manager with the given argument.